The news type is passed around as bare integers: 0 for traffic, 1 for media, 2 for major disruption. This happens in the push service, the push list, the news detail screen and the news request code. The meaning is easy to get wrong and the values can drift apart between files. Each place should refer to one shared, named definition of the news types instead.

In HcssGcmService, when a major-disruption (Grossstörung) push arrives, the service builds an Intent for NewsFragmentActivity and puts the "newsType" extra as a literal 2. The same literal is used by PushListFragment for "bundle_news_type" and by HcssBackendService when it calls getNewsAndPersit. NewsRequestGet switches on 0 and 1. NewsDetailFragment defaults to 1 and compares against 0, 1 and 2, and only a comment explains what the numbers mean. Nothing ties these together, so a reader has to know the encoding.

I'll refer to named constants on NewsFragment: NEWS_TYPE_TRAFFIC, NEWS_TYPE_MEDIA and NEWS_TYPE_GROSSSTOERUNG. They have to be compile-time constants, because NewsRequestGet uses them as switch case labels, which an enum would make awkward. The values must stay 0, 1 and 2 so the extras and bundle keys keep the same meaning. Behaviour should not change. A quick check should confirm that the disruption notification still opens the news activity with type 2.